The family member form binding no longer matches the form binding it extends. Its parent now names the views differently (nameField, emailField, the various dropdowns, scrollView). It also types the included button row as ButtonBindingBase under the name buttonActions, and keeps the bound member in a field called familyMember. This binding still refers to the old names and the old button type, so the module does not build and the profile screen's family member form cannot be shown. It needs to work against the parent's current names, with the same behaviour as before.

FamilyMemberBinding5 extends FamilyMemberFormBinding and reaches straight into the parent's protected view fields. These are editEmail, editEmployeeId, editPhone, editReligion, editNik, editExpiryDate, nestedScrollView and the rest. The included button row is okayButton, typed ButtonActionsBinding, and the member is stored in mfamilyMember. The parent now declares different names and a different type for the included row. Several sibling bindings in the project are being moved onto their parents' new names in the same way. So every one of those references here is stale, and the class probably no longer compiles.

I want to keep the structure of this class exactly as it is and only point it at the new names. The flag layout stays as it is: 0x1 for the button row, 0x2 for the member, 0x4 for full invalidation. The include table still maps slot 15 to slot 16, and the first rebind is still scheduled by invalidateAll running last in the constructor. The constructor's cast of bindings[16] has to become ButtonBindingBase. That keeps the argument in step with the parent constructor and with the setIncludes entry, which the static-block comment already ties to those casts. The same type goes into onFieldChange's cast and into onChangeOkayButton's parameter. I leave that helper's name alone because it is private and nothing outside depends on it. The class comment and the flag-mapping block get the new field name so they do not describe something that no longer exists.

Everything that follows the included row moves over too. That means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner forwarding, and the executeBindingsOn call at the end of executeBindings. If any one of these still referred to a different field, the nested button could miss rebinds or the lifecycle owner. So I switch all of them together to buttonActions.

The view list is the subtle part. The tag-clearing list and the setText block both go by position, as the existing comment says. I keep the fourteen setText calls in the same order with the same values and swap in the parent's field at each position. That keeps occupationField in the list, but it moves from the relationship slot to the postal-code slot. educationDropdown and employmentDropdown now take the province and relationship slots. The tag-clearing list changes shape with the parent. It now covers nameField through expiryDateField, occupationField, the two new dropdowns, the RelativeLayout at bindings[15] and scrollView. Before, it covered thirteen edit fields plus occupationField, the RelativeLayout at bindings[15] and nestedScrollView. I should check that every field I clear a tag on is actually a slot 0 to 14 view found by tag and not one of the id-only views in slots 17 to 40.

In setFamilyMember the value is still stored before the dirty bit is raised. executeBindings still reads the field once into a local, now through this.familyMember because the local has the same name. Without the qualifier it would read itself. That single read still protects against setFamilyMember running in the middle of a pass. The null checks around each property read stay the same, so a null member still clears every field.

Beyond this class, the layout XML and any fragment that touches these fields or the button row by the old names probably need the same update. That still needs a look. A test should bind a FamilyMember with distinct values in every property and check that each of the fourteen views shows the value at its position. It should check that a null member leaves them empty, and that invalidateAll also marks the included button pending. It should check that hasPendingBindings reports true while only the button row is dirty, and that setLifecycleOwner reaches the included binding.